On the order screen, pulling to refresh while offline shows the "no internet connection" error, but the refresh spinner keeps spinning. Separately, an order response with a malformed number crashes the screen when it should show the normal error state. Both failures should leave the screen settled with an error displayed.

In the no-connection branch of the refresh flow in StreamingOrderListener, I show layError and set the title and message text, then return early. Nothing on that path calls setRefreshing(false) on binding.swipeRefresh, so a swipe that started the refresh leaves the indicator up indefinitely. The fix is to stop the spinner in that same branch before returning. It belongs there, not in some shared cleanup, because the early return skips whatever later code normally hides loading. A comment further down already notes that loading should be hidden on failure.

In the response-parsing block, only JSONException is caught and sent to activity.showErrorState(). Parsing numeric fields from strings can probably throw NumberFormatException, which currently escapes and crashes. I'll add it to the same multi-catch so both failures end in the same error state. Tests should cover two things: after an offline refresh, isRefreshing is false, and a payload with a non-numeric number field shows the error state without throwing.